On the chat tab, "create group" offers picking members by organization, but choosing departments and colleagues in the organization picker does not produce a group. Picking by individual member already works: it creates the group, names it after the people, and opens its conversation. The organization route should do the same. Each picked department should contribute its people, and each picked colleague should be added. The group name should join the picked departments' and colleagues' names with "、". The new group's conversation should then open. Without this, users who think in departments must pick every person one at a time.

The existing flow for creating a group by member is tested end to end. The main activity opens with the conversation tab, and the create_group button brings up a dialog. Picking people makes a group, for example PR_2, and a rong conversation URI is started with the targetId and a title made of the names joined by "、". The dialog also has a create_group_select_org entry. It should start OrganizationStructureActivity for a result, and the result carries a "whiteList" parcelable list that mixes OrganizationStructureEntity departments with OrgColleaguesEntity colleagues. I need to check how MainActivity, or the dialog's owner, handles that result today. Probably nothing turns it into a create-group call, or it only understands plain colleagues.

The result handling has to sort the list by type. Colleagues contribute their id and their first name entry. Departments, marked with type "department", contribute their name and need their people resolved, probably through a backend lookup by department id. The member list sent to the backend should then be deduplicated, and it must still include the creator. In the expected members zhangsan, lisi, wangwu, I assume zhangsan is the signed-in user and lisi comes from the department. I'll check that against the stub backend's fixture for department 3 before settling it. The name uses the order the items were picked, so "研发部、王五" keeps the department first.

I prefer reusing the existing group-creation and navigation path over a separate one for organizations. That way the naming, the backend call and the conversation launch stay identical, and only the way members are collected differs. Edge cases include a cancelled picker (RESULT_CANCELED or a null intent), which should do nothing. An empty department adds its name but no people. A colleague who is also inside a picked department must not appear twice. Since department lookup is asynchronous, the group must be created only after it finishes.

The test should pin down four things. The org entry launches OrganizationStructureActivity for a result. Returning a department and a colleague creates group PR_2 named "研发部、王五" with members zhangsan, lisi, wangwu in that order. The next started activity targets PR_2. Because the work is asynchronous, the test waits on Chat.group and on the application's started activities rather than asserting right away. The new imports for the entities and ArrayList go with it.